The live channel list test covers typing a search and playing a result, but nothing checks what BACK does while a search is active. Pressing BACK should clear the search, bring back the full category view, and return focus to the search field.

Today, LiveChannelListTest moves focus to "Search channels", types "weather", waits for "Results for “weather” · 1 channel", then presses DPAD_DOWN and DPAD_CENTER and expects City Weather to play. BACK during an active search is never exercised, even though the comment I'm writing says it maps to LiveTvActions kind 3. If that mapping breaks, or BACK leaves the screen or drops focus somewhere else, the suite stays green. That matters on a TV remote, where BACK is the natural way to undo a query.

I'll add the check inside the existing flow rather than as a new test, which saves the setup. After the results appear I press BACK, then wait for the "News · 2 channels" header and, with waitUntil, for "Search channels" to be among the focused texts. Focus can settle a beat after the list re-renders, so waiting beats a one-shot check. Then I retype "weather" and let the existing playback steps run. That also shows the field still accepts input after a clear.